Everything about the registration state (the saved register code, the trial flag, the last recorded time) is read and written through several preference helpers. The activate button should save the code to the same single place the rest of the registration code uses, so that place holds every registration value.

Right now ActivateClickListener checks the entered code with RegisterActivity.extractExpiry. When the expiry is non-empty, it stores the code with AppSettings.saveLicense, then updates tipText, sets activated and shows a toast. Elsewhere the registration values are spread out. The code is read from AppSettings, and the network time is written through TimePrefs. I'm moving all of these into one RegisterPrefs class. If one writer is left on the old helper, an activation could be saved somewhere the readers no longer look.

So in this listener I only swap the call for RegisterPrefs.setRegisterCode. The check, the message and the toast stay as they are. The same swap is needed in RegisterActivity and MainHandler. I still need to check whether RegisterPrefs uses the same preference file and key as the old helper. If it doesn't, codes saved before the update would probably be lost. A test should confirm that the code written by this listener is the value that RegisterPrefs.getRegisterCode returns.